The view binding classes look up their views through `R.ViewIds.*`. The project's resource class does not expose view ids under that name. The standard Android `R.id` is where these ids live, so the bindings probably fail to compile or resolve. This affects the dealer analysis fragment binding and, across the module, many other activity, fragment and adapter bindings. The bindings should refer to the real generated id constants. The lookup order, the types, and the "Missing required view with ID" behaviour should stay exactly as they are now, so screens inflate and bind again.

In `ToolDealerFragmentDealerAnalysisBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. If the result is null, `id` is set to the same constant and the method breaks out of the `missingId` block. The declared local types, such as `BLConstraintLayout`, `RecyclerView`, `SmartRefreshLayout` and the `Dealer*View` classes, act as casts. The lookups are, in order, cl_condition, cl_tab_title, rv, smartRefreshLayout, v_date, v_region and v_sort. The problem is purely the qualifier. `R.ViewIds` is an unclear name, and the generated ids these XML layouts declare are probably emitted under `R.id`.

The fix is to replace `R.ViewIds` with `R.id` in both places each id appears: the lookup argument and the value assigned to `id`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and would have to be maintained by hand alongside every layout. Pointing straight at `R.id` matches how the rest of Android code refers to view ids and needs no new type.

The same substitution has to happen in every binding that uses the wrong qualifier. That includes the employee analysis, address audit child, user safe WX, address, visit list adapter and wallet assets bindings, and probably others. A project-wide search for `R.ViewIds` should come back empty afterwards. I keep each binding's structure intact: the `missingId` labeled block, the order of the checks, and the `ActivityAddressBinding` variant that calls `getResourceName` and throws `NullPointerException` directly. The ordering decides which id gets reported first, so I must not reorder anything. Every id name (`cl_condition`, `rv`, `v_sort` and the rest) also needs a check that it really exists in the corresponding layout under `R.id`.

For tests, the build compiling is the first signal. Beyond that, an instrumented test should inflate each affected layout and call `bind`, expecting non-null fields. A second test should remove one view, for example `rv`, and assert that the thrown message names that resource id. That confirms the reported id still matches the view that was actually looked up.